On the exercise reminder detail screen, tapping the exercise reminder option and then saving straight away, without choosing any day or time, fails instead of storing a reminder. Saving right away should store one exercise reminder that applies to every day.

The save handler for savehealthtixing calls getWeekInt(), which reads selectedWeek_map.containsKey(0). It also reads hour.getCurrentItem() and minute.getCurrentItem(). Those fields probably exist only after the user opens the day or time pickers. If the user saves at once, they are null and the handler throws. There is a second problem in the setup code near the screen-size lookup: it always assigns healthit = new Healthit(). If healthit was already prepared earlier, for example with the reminder type, that work is probably lost. I still need to check where the type gets set.

I will keep the fix local. healthit is created only when it is still null. getWeekInt() treats a null map like "no specific day" and falls back to its existing 255. The hour and minute are written only when both wheels exist, so otherwise they keep whatever the Healthit object already holds. I prefer this to forcing the pickers to be built up front, because that would change the screen's flow. The Robolectric test sets up the activity, clicks yundongtixing and then savehealthtixing. It then expects selhealthitsbytype(1) to return exactly one entry with week 255.